A copybook description can set a record separator such as CRLF, and the writer then ends every record with it. The reader cannot read that output back: it treats the separator bytes as record data and fails. Files the writer produces should round-trip through the reader with the same description and give back the original XML.

The reader is meant to drop CR and LF bytes before parsing, and `Helper.prepareData` exists for that. Its test, however, is `(element != 0xd) || (element != 0xa)`, which is true for every byte, so it copies the input unchanged. The fix is to use `&&`, so only CR and LF are skipped. Other bytes, including the negative ones in multi-byte UTF-8 characters like "Ä", still pass through. A second problem is in `SAXBasedReader`: the record loop checks `iPos < data.length`. That `data` is probably the raw local or parameter, not the cleaned field. Once cleaning really shortens the array, the bound must be `this.data.length`, or the loop would run past the end of the data it reads from. I should check the other uses of `data` in that method as well.

A side effect is that CR and LF bytes are now removed everywhere, even inside field values. That matches what the helper's comment describes. The test uses the existing DESC with `recordSeparator='\r\n'` added. It pins the exact writer output, with CRLF after each record, including the trailing NT records. It then feeds those bytes to the reader and expects status 1 and output that ends with the original XML.